On the certificate upload screen (the GJZS auth step), tapping a photo slot and granting storage permission does nothing: the image picker never opens. It only proceeds in the permanently-denied case, which is backwards. The crew auth screen behaves the same way. Drivers cannot attach the front and back images, so they cannot finish this step. The wanted outcome: once storage permission is granted, the picker opens and the chosen image comes back to the screen for upload. A denial should still show the denied-permission toast. The screen should also build against the current base activity and picker API.

Right now `requestStoragePermission` passes a `PermissionCallback` to `PermissionUtils.requestPermissions`. That callback overrides `onDenied`, which shows the denied message as a toast, and `onPermanentlyDenied`. The listener chain that ends in the picker is reached from `onPermanentlyDenied`, and only when `allPermissionsRequested` is true. So the picker opens only when the user has refused for good. A user who grants permission gets nothing, and that is the reported bug. The crew screen has the same callback shape, so I fix both screens the same way.

The fix is to move that body into `onGranted` and leave the rest alone. The early return when `allPermissionsRequested` is false stays, so a partial grant still does nothing instead of opening a picker that can't read storage. I keep `onDenied` as it is. I considered opening the picker from both `onGranted` and `onPermanentlyDenied`, but a permanently denied permission won't let the picker read images. That path would only hide the denial, so the permanently-denied case gets no picker.

While I'm in this file, the other screens in this batch now use `context` where this one still uses `mContext`. That covers the `ImageLoader2.with(...)` calls, `PermissionUtils.requestPermissions`, `getDeniedMessage`, and `ActivityNavigator.start` for `SltActivity`. The picker options are also launched with `start(activity, 233)` instead of `startForResult(activity, 233)`. I change these to match. Probably the base activity and the `ListOptionsFactory` options now expose those names, but I still need to check the signatures before relying on them. Request code 233 has to stay the same because `onActivityResult` checks for it.

A test should pin down four things. When all requested permissions are granted, the picker launches from this activity with request code 233. A partial grant, where `allPermissionsRequested` is false, launches nothing. A denial shows the toast from `getDeniedMessage` and launches nothing. After an upload, the front and back slots still store `getImgFileUrl` as the key and `getImgUrl` as the displayed path, and the placeholder layout is hidden. It is also worth checking that restoring saved paths still loads both images through the new context field.